The item and edit click handlers in the user details list call Kotlin's runtime null-check helper and unit singleton directly, while the rest of the app is moving to the project's own shared null-check and unit helpers. These handlers should use those shared helpers too, so every lambda behaves and returns the same way.

Today handleEditClick and handleItemClick each guard their three arguments with Intrinsics.checkNotNullParameter, using the labels "$model", "this$0" and "it". They then call adapter.clickListener with the user id, an action code (2 for the edit button, 1 for the whole item), the status, the CV path and the CV name, and return Unit.INSTANCE. The edit handler also prints the status first. The same switch is being made in the interest loaders, the trash delete action, the billing dispatch lambda and the main activity listener, so this file should not be the odd one out.

I will call z6.c_2.i with the same argument order and the same labels, so any failure message stays the same, and return v9.k_2.a. I will use fully qualified names rather than adding imports, so the imports stay as they are. Nothing else in the handlers changes: the print, the action codes and the arguments to invoke stay exactly as they are. I still need to confirm that c_2.i rejects null the way the old check did, and that k_2.a is the unit value that callers of this Function1 expect. A test should check that an edit click sends 2 and an item click sends 1, each with the model's id, status, path and name, that a null argument is still rejected, and that both handlers return the shared unit value.